For ROVIO_ITEM content, links in the banner web view open other pages inside it, and those pages keep the "DorlebexAndroid" JavaScript bridge meant only for our own widget page. Only the widget should have it. Also, load errors in loadUrl are silently swallowed.

Today, when the item's content type is ContentType.ROVIO_ITEM, shouldOverrideUrlLoading hands the navigation to the default WebViewClient behaviour. The web view then loads the other page with the "DorlebexAndroid" interface still registered. I will remove that interface right before deferring to super, so the page the item navigates to has no bridge. Because the same web view is reused, the next load of the widget must register it again. I will call addJsBridge at the top of loadUrl, guarded by webView != null, rather than relying on the bridge set up at construction. Other content types still go through handleUrlOverride, and I leave that path alone.

The catch block in loadUrl is currently empty, so a failure there leaves the banner in an unknown state. I will log the error and send message 4 to messageHandler. I still need to confirm that 4 is the code the handler treats as a load failure. The test should first set a FeedItem with ContentType.ROVIO_ITEM. It should then assert that shouldOverrideUrlLoading returns false and that getJavascriptInterface("DorlebexAndroid") is null afterwards. Finally, after loadUrl on the widget address, that lookup should be the wrapper itself.